The Glue job bookmark entry returned by GetJobBookmark and ResetJobBookmark comes back empty. Every key, including the job name, version, run, attempt, run IDs and the bookmark payload itself, is discarded, so callers cannot inspect or reuse a bookmark. The entry should carry those values as typed, nullable properties. It should compare equal only when its contents match, so tests can assert on real data.

JobBookmarkEntry today has no properties at all. Its deserializer builds an empty object descriptor and skips every key. Its equals returns true for any two instances, and hashCode is just the class hash. That is why the existing JobsTest assertions against `JobBookmarkEntry {}` pass even though the JSON has a JobName and a Version. Those tests pin nothing. The fix is to model the seven members: Attempt, Run and Version as Int, and JobBookmark, JobName, PreviousRunId and RunId as String. Each gets a nullable builder var and a field descriptor matched in the deserializer loop, with unknown keys still going to skipValue. Absent keys simply stay null.

Once equals compares members, the old empty-entry expectations become wrong. I tighten them rather than keep them. getJobBookmark should feed all seven keys and expect every one populated, including attempt = 0, to show zero isn't confused with absent. resetJobBookmark should expect only jobName = "a". Builder(x), copy, toString and hashCode must all cover the new fields so copies round-trip. Similar empty-expectation tests elsewhere, such as for Trigger and Blueprint, probably need the same treatment.